In the substitute pickup adapter, the approve and reject handlers build the alert's attribute list using placeholder names: a list called dumpArray and entries called alertObject and alertObject1. Reading the code, you can't tell which entry is the hand-off time and which is the hand-off status, or what the list actually holds. That makes these handlers hard to review and easy to break. I'd like the local names to say what they are, matching the naming cleanup happening across the pickup and leave screens. What the app does on approve and reject must not change.

The approve handler copies bean.getAlertAttributes() into a fresh list. It then walks the copy, sets every entry whose name matches "approvalStatus" in any letter case to "APPROVED", and drops any "handOffStatus" or "handOffTime" entries, stepping the index back after each removal. It then appends a new handOffTime entry stamped with Utility.getCurrentDate() and a "completed" handOffStatus entry, in that order, writes the list back to the bean and calls fragment.approveAlert. The reject path, once a reason is entered, makes the same kind of copy. It sets the first entry to "INREVIEW" only if that entry is approvalStatus, appends a rejectReason entry, and calls fragment.inreviewAlert with the bean, the position and the id.

The problem is only naming. dumpArray says nothing about its contents. alertObject and alertObject1 are told apart only by a digit, and the one with the suffix is the time, not the status. Reusing alertObject in the reject branch for a different attribute makes it worse. The behaviour is fine for this task; the names get in the way of anyone checking the order of appends or the removal logic.

I'll rename the copied list to alertAttributes in both handlers, because that is what it holds and it matches the bean's getter. Each new entry gets named after the attribute it carries: handOffTime, handOffStatus and rejectReason. I considered pulling the "find or replace attribute" logic into a helper, since both handlers do a similar copy-and-edit. But they differ: one scans every entry and removes some, the other looks only at index 0. Merging them would change behaviour, so that's not a rename. I'm keeping this to local renames. Whether reject should also scan the whole list is a separate question and needs its own look.

Because the names are local to the click handlers and the dialog's positive-button handler, nothing outside this file refers to them. The loop body, the removal followed by i--, the order in which the two hand-off entries are appended, and the strings passed to setAttributeName and setAttributeValue all stay exactly as they are. The nearby comments describe behaviour rather than variable names, so they still read correctly. I'll confirm each one still matches. I'll also check that no new name clashes with anything in the enclosing scope. handOffStatus and handOffTime appear as string literals in the same method, which is harmless but worth a glance when reading. The same kind of rename is going into the leave request, student pickup and early pickup fragments, so the style will be consistent across them.

Edge cases don't move with a rename, but I want to keep them intact. The loop still has to re-read size() each iteration, because removal shrinks the list. The reject branch still guards with size() > 0 before touching index 0. The copy still shares its AlertObject instances with the bean, so setting approvalStatus mutates the bean's existing entries before setAlertAttributes is called.

A test should pin down the resulting attribute list. After approve, every approvalStatus entry is APPROVED, there is exactly one handOffTime entry followed by one handOffStatus entry with value "completed", and tapping twice still gives no duplicates. After reject, the attribute at index 0 is INREVIEW when it is approvalStatus, and a rejectReason entry holding the typed text is last. Those checks should pass unchanged before and after the rename.